The protocol classes' request-building methods name their argument array `paramArrayOfObject`, and some name the request object `paramJSONObject`. These names are clumsy and say nothing. I want short, readable parameter names used the same way in every protocol, so the code is easier to read and maintain.

In SendReplyPostProtocol, onMakeRequest takes the JSON request and an Object array called paramArrayOfObject. It puts slots 0 through 3 into FID, TID, PID and CONTENT, then returns the request. The behaviour is fine. The name is the problem: it is long, unclear in origin, and makes each put call harder to scan. The same name appears in the sibling protocols, including SendPostProtocol, SendPostCheckProtocol, ZanProtocol, VoteProtocol, the thread-list protocols and the gift protocols. So I rename it to `params` in all of them rather than in this one file. Where `paramJSONObject` appears, I rename it to `request`.

This is a rename of a parameter only. The method signature's types, the array indexes, the keys and the return value all stay the same. Overrides that call super.onMakeRequest have to pass the renamed argument. Comments that mention the old name need updating too. The compiler should be enough to confirm nothing shifted. A test could check that slots 0–3 still land under FID, TID, PID and CONTENT.